When a trace export fails partway through, for example because writing one of the tables throws, the output file stays open. The file handle leaks, and the partly written file may stay locked or unflushed. A failed export should still release the file it was writing to.

In `TraceExportTask.execute`, the `BufferedWriter` is declared inside the try block. Its scope ends there, so the catch block has no way to close it. If `writeTable` or any later step throws, the catch records the exception with `ExceptionMonitor`, sets `errorMessage` and `failed`, and the writer is simply abandoned. The underlying `FileWriter` stays open until garbage collection, if it is ever closed at all. The success path probably closes the writer itself, but I still need to check that.

I'll move the declaration ahead of the try and initialise it to null. In the catch, I'll close it with a null check, because `FileWriter`'s constructor itself can throw and leave nothing to close. I'll wrap that close in its own try and ignore any `IOException`, so a failure while closing can't hide the original error. Try-with-resources or a finally block would be cleaner. But I don't want to risk a double close or reorder the existing success handling, so I'm changing only the failure path. This needs the `IOException` import. A test should force `writeTable` to throw and then confirm the file is released and `failed` and `errorMessage` hold the original error.